The @Provides methods in AppModule have names that don't match what they return. provideViewHelper returns FragmentCallbacks, provideExtras returns EventBus, provideDomainConfig returns ThreadExecutor, and so on. That makes the module and the factories that call it hard to read and easy to misread. Each provider should be named after the type it provides, and the factories and their docs should agree with those names.

FragmentCallbacksFactory.get() calls module.provideViewHelper() through Preconditions.checkNotNull. The static proxyProvideViewNavigator also calls provideViewHelper, with no null check. The class Javadoc and the {@link AppModule#provideViewHelper()} reference repeat the old name. I'm renaming the module methods after their return types, so provideViewHelper becomes provideFragmentCallbacks. This factory won't compile until its get() call and its proxy call use the new name, and both doc mentions should match it. The null-check message and the proxy's missing null check stay exactly as they are.

I'm leaving the proxy method names alone (proxyProvideViewNavigator and the like), even though they are also mismatched. Other code may call them by those names, and they probably need a separate search before they change. The sibling factories (EventBusFactory, ComponentInjectorFactory, ThreadExecutorFactory, FlagCacheFactory and others) need the same edits. A full build is the real check that no stale module call is left. A quick test could call get() on a mocked AppModule and confirm it delegates to provideFragmentCallbacks.